The enum types that carry a stored integer, such as RepeatType, DeleteState, SyncState and TagRole, do not expose that integer in one consistent way. Some call sites read a `code` property and others call `code()`. The aim is one accessor name for these codes, used the same way in every file. That makes the comparisons easier to read and harder to get wrong. The values themselves, and the behaviour, stay the same.

In this adapter, the completion path decides whether a schedule repeats by checking whether `scheduleModel.repeatType` is null or differs from `RepeatType.NONE.code`. That check appears three times. It chooses between `ScheduleRepeatUtil.collectRepeatsOnDay` and `showEndDate` for the begin date, and it sets `isRepeat.element` after the DAO write on both the complete and undo paths. Other places read the same kind of integer in different ways. The repeat util calls `RepeatType.DAY.code()` and the others as functions, while the DAO and the draft mapper use `.code` on DeleteState, SyncState and TagRole. Because the access is inconsistent, callers have to remember which form each enum takes.

I'm settling on a single `value` property and switching every caller to it, rather than keeping both names as aliases. A leftover `code` or `code()` then fails to compile instead of lingering. Here the edit is mechanical: each of the three comparisons reads `RepeatType.NONE.value`, and the null check stays as it is. The enum declarations and any remaining callers in files I haven't touched yet still need the rename, or the build breaks. A test should pin down that NONE still maps to the same integer, and that a null or non-NONE repeatType still marks the item as repeating.